The parser in VoiceBoxMessage looks for separators using the raw numbers 59 and 61, with comments explaining what each stands for. This is hard to read and easy to get wrong. It should use the characters directly, with behaviour left exactly as it is.

In parse, the loop finds the last separator with lastIndexOf(59) and keeps going while the index is greater than zero. It peels each trailing field off into parseField, so a ';' at position 0 ends the loop. parseField uses indexOf(61) and only handles a field when the '=' is past position 0. The comments also tell the reader that 59 is ';' and 61 is '='. Passing the char literals ';' and '=' means the same thing, because indexOf and lastIndexOf take an int code point and a char widens to the same value. So every bound stays the same: the "> 0" checks, the substring offsets, and the handling of an '=' at the end.

I'll drop the "59 is" and "61 is" parts of the comments but keep the notes on splitting from the end and on which fields are ignored. Nothing else has to change. An existing test, or a quick one, should confirm the results stay identical. It should cover values that contain '=', a leading ';', a field with a leading '=', an empty value after '=', and unknown keys.